The ticket-quantity sheet setup in AdapterItemClickListener casts every findViewById result (tvDone, tvCancel, ivPlus, ivMinus, tvTickets, rvTicketType) to its view type. These casts are redundant, clutter the code and draw lint warnings. The same cleanup is wanted elsewhere, for example in Utils. The code should read cleanly without the casts, and the sheet must behave exactly as before.

When the ticket sheet opens, the code resets MovieShowTimeListFragment.ticketQuantity to 1 and selectedAreaIndex to -1. It then looks up the Done and Cancel text views, the plus and minus CustomImageViews, the ticket count text and the ticket type RecyclerView in dialogView, and casts each lookup explicitly. With the generic findViewById signature, the return type is inferred from the declared variable type, so the casts add nothing. That probably depends on dialogView being a View and on the compile SDK being new enough for the generic form, which I should confirm. Removing the casts does not change runtime behaviour: a wrong ID would still fail with a ClassCastException at the assignment.

I am only dropping the casts and keeping the explicit local types, so the listener wiring to showTimeFragment stays as it is. I am applying the same idea in Utils, where casting context to Activity inside the Intent constructors is unnecessary because Intent accepts a Context, and the calendar and close-button lookups in the dialog there lose their casts too. There is no new logic to test. A build with lint clean of redundant-cast warnings, plus opening the sheet once, is enough to confirm it.